The test's assertion on the "Guider" log calls `logged("Guider")` three times in a single expression. That makes it hard to read, and it depends on every call returning the same list. The assertion should work on a single snapshot of that log, so the check stays clear and consistent.

In the test, the expected sequence starting at "signIn" is compared against `logged("Guider").subList(logged("Guider").indexOf("signIn"), logged("Guider").size())`. Each call probably builds or fetches the log again, so the index and size may come from a different list than the one being sliced. If logging happened between calls, or if `logged` returns a fresh copy each time, the bounds could drift. Even when nothing drifts, the line is noisy and does repeated work.

I'll capture the log once into a local `List<String> guider`, which needs the `java.util.List` import, and slice that list. I take the snapshot before the "cocos2djs" assertion. That is fine because both assertions only read logs after all the Slots calls have run. The expected list and its start at the first "signIn" stay the same. If "signIn" is missing, `indexOf` returns -1 and `subList` throws, just as it does today. No other file needs to change.